The analytics context helpers use different parameter vocabularies across screens, so the report-loss tracking in the profile screen does not match how login, address capture and add-pregnancy now describe their source context. ChildViewModel's birthday accessors have also been renamed. The profile view model needs to move to the shared naming, keep sending the same values for each field, and compile against the renamed child API.

Today getReportLossContext calls SnowplowPayloadHelper.getSourceContextVersion100 with app, referrerData, pageName, pageReferrerName, pageArea, pageZone, moduleName and moduleVersion. The other screens are converging on that same helper but use context plus the internal* names: internalSubSource, internalTactic, internalSection, internalPageType, internalPageId, internalFormId and internalFormPage. I keep the order as it stands and map each old parameter to the new name in that position. The report-loss context should still send the same string for each slot. That covers "report_loss" three times, "my_profile", "report_loss_keep_or_remove", "bc_android_report_loss" and an empty form page. Renaming the values too would quietly change the analytics data, so I only change the names.

toChild reads child.birthdayAsDate and child.isBirthdayInFuture. On ChildViewModel these become parseBirthDate() and isBirthDateInFuture. I still need to check that parseBirthDate returns the same Date as before, including for memoriam, TTC or pregnancy children with no real birthday. The when-ordering stays as it is, so Baby is chosen only after the memoriam, precon and pregnancy checks. A test should pin the mapping of each child type and the birthday millis. It should also check that the report-loss context sends exactly the same field values as before.